In the address list screen, several local variables have meaningless names such as `se` for the address being deleted and `s` for the city string. They make the delete and free-send request code hard to read. Give them descriptive names without changing what the screen does.

In the handler's 8002 branch, the delete case casts `msg.obj` to an `AddressBean` named `se` and passes its id to `deleteData`. In the free-send flow, a string `s` defaults to empty and takes `getCity()` when it isn't null. It is then joined with `sheng` and the detail address for `GoodsApi.applayFreeSend`. Neither name says what it holds, and the comment about concatenating province, city and detail is harder to match against `sheng + s`. Renaming to `addr` and `city` makes the intent plain. I'm leaving `sheng` as is for now.

This is a rename only, so the null checks, the order of concatenation and the arguments to `applayFreeSend` all stay the same. I need to make sure no other local in those scopes already uses `addr` or `city`. The related adapters get the same treatment, for example `s` to `intent`. A compile and a quick pass through delete and free-send is enough to confirm nothing changed.